The question-results database writer and the interface it implements refer to the reactive library through short, unclear names such as o, b, h_2, j_2 and a. It is hard to tell which reactive types the methods return, which factories they use, or which scheduler the work runs on. The same names appear in the callers. I want this writer and its interface to use the library's real, readable RxJava types and operators, with no change in behaviour. Then the code can be read, reviewed and maintained like the rest of the app.

Right now every write path in this class, such as completeQuestion, persistHintUsage, persistHighlightUsage, persistCaseHighlightUsage, updateTimeSpent and writeTimeToDatabase, follows the same chain. It calls h_2.b with a lambda that runs a query helper. It then calls .j(a.a()) and finally .g(...) with a consumer that applies the write to the cursor, and it returns a b. The query helpers return j_2<Cursor>, built by getCursorMaybeSource from h_2.c() for a null cursor or h_2.e(cursor) otherwise. isQuestionDone returns o.h(callable), and updateTable returns o.j(value). None of these names says what it is, so a reader has to trust the comments to know what happens.

Reading the shapes, h_2 is the Maybe type and j_2 is MaybeSource. The b call is defer and the c and e calls are empty and just. The j call is subscribeOn, and g is a subscribe that takes only a success consumer, which returns a Disposable (b). On the Observable side, h is fromCallable and j is just. The scheduler a.a() is probably Schedulers.io(). The calling helper's comment describes its own done-check as subscribed on Schedulers.a(), and that becomes Schedulers.io() when the caller is renamed, which is consistent. So I am renaming to the library's real API, not redesigning anything.

I keep each chain exactly as it is and only swap in the named equivalents. It is tempting to tidy things while I'm here. I could turn isQuestionDone into a Single, make updateTable lazy with fromCallable, or add error consumers to the fire-and-forget subscriptions. Each of those changes behaviour or signatures that callers rely on, and they belong in separate, reviewable changes. The updateTable comment says the update runs when the method is called, because the argument is evaluated before wrapping. Observable.just keeps that exactly. The Maybe.defer chains keep their laziness until the subscribe inside each method, and the work still goes onto the io scheduler. An empty Maybe for a null cursor still skips the apply step, as before.

A few edge cases need care while renaming. The query helpers declare throws Exception, and defer's supplier must still accept that. RxJava's Callable-based defer does, so the helpers' signatures stay as they are apart from the return type. The lambdas that spell out Cursor as their parameter type must still match the Consumer the named subscribe expects. The cursor-emitting Maybe has to stay a Maybe, not a Single, so the null-cursor case completes quietly instead of signalling an error.

The change reaches beyond this class. The DbWriter interface declares the same o and b return types and refers to them in its javadoc, so it has to move to Observable and Disposable in step. Otherwise the @Override methods no longer line up. The question helper that consumes isQuestionDone and updateTable also uses the same unclear scheduler and Disposable names and needs the same treatment. The backend access class likely shares them too. I still need to check the remaining implementers and callers of DbWriter so that everything compiles against one set of types.

Tests should pin down the behaviour the rename must not disturb. With a mocked content resolver, each persist method should run its query on a background scheduler and apply the update when a cursor comes back. A null cursor should lead to no update. isQuestionDone should not touch the resolver until it is subscribed, and it should emit false when no row matches. updateTable should call update on the resolver immediately when invoked, even before anything subscribes, with a null selection.